TiltShiftFragment does not use the standard Fragment API. Its lifecycle override is named `R`, it reads arguments through `f`, and it reaches the context, activity, resources and back stack through short calls like `q()`, `m()`, `y()` and `m().n().g()`. It also imports `j_2` from a package where that class probably does not live. As a result the fragment is hard to read and does not line up with its `BaseMvpFragment` parent. It should use the usual Fragment lifecycle and accessor names and a correct import, so it builds and reads cleanly. The tilt-shift screen must behave exactly as it does today.

Today TiltShiftFragment overrides a method called `R(Bundle)` and calls `super.R`. Inside it, it reads "param1" and "param2" from a field `f`. In `initContent` it gets screen metrics through `q().getResources()` and converts 206 dp through `y().getDisplayMetrics()`. It reads the banner height by casting `m()` to EditActivity. On Done it checks `PermissionChecker.hasPermission(m())`, applies the result and calls `m().n().g()`. The Linear and Radial buttons recolour themselves through `y().getColor`. What these short names stand for is unclear from the names alone. The way they are used, though, matches onCreate, getArguments, getContext, getActivity, getResources and popping the fragment back stack.

The need is readability and correctness against the real base class. An override named `R` will probably not be called by the framework as onCreate, so the argument read would never run. Calls to members that the base class no longer exposes under those names will not resolve. The import of `com.applovin.impl.mediation.debugger.ui.clicks.j_2` probably points at the wrong package. I will change it to `...ui.a.j_2`, but I still need to check that the class is really there.

My approach is a straight one-to-one mapping onto the standard API, with no change in behaviour:

- `R` becomes `onCreate`, which still calls super first.
- `f` becomes `getArguments()`. The values are still read and thrown away, as before.
- `q()` becomes `getContext()` for the display metrics and for the TiltShiftView constructor.
- `y()` becomes `getResources()`.
- `m()` becomes `getActivity()`.
- `m().n().g()` becomes `getActivity().getSupportFragmentManager().popBackStack()`.

I could add null guards, cache the activity, or move to ContextCompat for colours. Each of those would change behaviour or widen the scope, so I am keeping the mapping literal. That includes the deprecated `getResources().getColor`, which matches what `y().getColor` did.

Some edge cases stay as they are. `getContext()` and `getActivity()` can return null if the fragment is detached. The code already assumes an attached fragment, as does the cast to EditActivity, and I am not changing that. The layout arithmetic also stays the same:

- subtract 206 dp from the screen height, then the banner height;
- compare screenWidth / availableHeight with the bitmap's width/height ratio.

When the permission check fails, the Done button still shows the "Don't save image!!!" toast and leaves the fragment open. Mode -1 is still linear and -2 radial, and each button's selected state is kept in step with its text colour.

Sibling fragments need the same treatment so the codebase stays consistent:

- PerspectiveFragment uses the same `R`/`f`/`y()`/`q()` pattern.
- FreeCropFragment calls `m()` and `y()`.
- The `b_2` click listener pops PerspectiveFragment with `m().n().g()`.

Once BaseMvpFragment is used through standard names everywhere, I should search the rest of the project for leftover calls of this kind.

A test should check several things:

- With arguments set, creating the fragment reaches onCreate without error.
- `initContent` computes availableHeight from the screen height minus 206 dp and the activity's adBannerHeight.
- TiltShiftView is built with the fragment's context.
- Done with permission granted hands `tiltView.getBitmapResult()` to EditActivity and pops the back stack.
- Done without permission only shows the toast and leaves the back stack unchanged.
- Pressing Linear and Radial sets the selection, the text colours and the modes -1 and -2 as expected.